When sort strategy records are written through the batched update path, the audit columns createts, createuserid and createprogid are never bound, even when their flags are set. Only the modify-side audit values get through. Create-audit values that callers set explicitly should be written on batched updates too, so the audit trail stays correct.

Today the batch-binding code in YFS_Sort_StrategyDBHome walks the object's flags and binds each set, non-null column it handles into the prepared statement. It advances flagCount for each one. For the audit columns it handles flag 14 (modifyts), the modifyuserid flag and, probably, modifyprogid. It skips flag 13 (createts), 15 (createuserid) and 17 (createprogid). If the statement's column list includes those columns when their flags are set, the placeholders shift and later values land in the wrong positions. Otherwise the create values are simply dropped. Whichever it is, the create-audit data is lost or misplaced.

I'll add the three create bindings in column order, next to their modify counterparts. They use the same flag-and-non-null guard, pstmt.setTimestamp for createts, and setStringIntoPS with the resolved colony for the string ids. That matches the surrounding style and the matching fixes in sibling DBHome classes. The SQL-building side needs a look to confirm it emits placeholders under exactly the same conditions. A test should set createts/createuserid/createprogid plus later columns on a batched update and check that every value reaches the right column.